The screen fragments no longer build against the reworked base screen and shared helper APIs. The base class now exposes its background color as a Kotlin property, not a getter method. Each screen, including the clone selector, should compile again and keep its current background color and navigation behaviour.

In the clone selector, the transparent background is supplied by overriding getFragmentBackgroundColor(). That override now has nothing to match in BaseScreenFragment, where the color is probably declared as an overridable fragmentBackgroundColor property. I am not adding a shim method to the base class. The other screens are already moving to the property (SearchGallerySong, Rewrite, Lyric, Voice and others), so this one should follow the same pattern: a getter returning Color.TRANSPARENT, still nullable Int.

There is one more compile issue. The ChoseFaceWorkArguments call uses the named arguments femaleFaceId and manFaceId. Those names probably no longer line up with the constructor it now resolves to, so I switch to positional arguments. I still need to confirm the declaration order in that class: the female id has to stay first and the man id second, or the two faces would swap silently. A test should check two things. The selector still reports a transparent background. Navigating with no workId passes the selected female and man ids into the matching fields, including when either one is null.